In `submitReply`, the `Context` parameter is named `snackbarHostState`, though it is used only to show center toasts. The name misleads anyone reading or calling the function. The parameter should carry a name that matches what it is, with no change in behavior.

Right now `submitReply` takes a parameter typed `Context` but named `snackbarHostState`. It calls `showCenterToast` on it in three places: the success message ("评论已发布" or "回复已发布"), the non-401 error path, and the generic network-failure path. The name probably dates from when feedback went through a snackbar. Now it suggests a `SnackbarHostState` where there is only an Android context, which confuses readers and could lead a caller to pass the wrong thing if argument labels are used.

I'm renaming it to `context` and updating those three call sites. Nothing else in the body changes, so the 401 re-auth path, the `CancellationException` rethrow and the `finally` reset of `isSubmitting` behave exactly as before. Positional callers need no edits, since the type and the parameter order stay the same. Callers that pass it as a named argument `snackbarHostState =` will stop compiling, so I still need to search the project for those and update them. A test only needs to confirm that the same toasts still appear on success and on failure.